Null-argument checks across the codebase go through an unclear helper, `kotlin.text.m_2.f`. That helper's name gives no hint of its purpose, and it lives in a text-related package. Readers cannot tell these calls are parameter null checks. The checks should use the standard, recognizable Kotlin not-null parameter check so the intent is obvious and consistent everywhere, with unchanged runtime behavior.

In `CompoundCheckListener.onCheckedChanged`, both the case 0 and case 1 branches cast `obj` to `BoolPairCallback`. Each then calls `m_2.f` with the callback and a decoded string before updating `DialogHelper.dstEnabled` or `DialogHelper.isUpdating` and writing the flag to MMKV. The `m_2.f` call is evidently a not-null parameter assertion, but the name hides that. The same pattern repeats in many other classes, including the repositories, fragment factories, `Relation` and the touch listeners. So I'm replacing it consistently with `Intrinsics.checkNotNullParameter` rather than wrapping `m_2` in another local helper. That keeps the two-argument call shape and the existing `StringDecoder.decode` message argument untouched.

In this file, that means swapping the `kotlin.text.m_2` import for `kotlin.jvm.internal.Intrinsics` and updating both call sites. Every other file that still imports `m_2` needs the same treatment, and afterward I should check whether anything still references `m_2`. The one behavior to pin down is that a null callback still throws before any MMKV write happens. Once the helper is swapped, a test passing null through each branch should confirm that.